The postal code screen no longer builds because the action bar style field, the base fragment's config field and the main activity's API client field it uses now have different names. It should build again and keep its title and network calls working as before.

Right now the constructor puts window_user_data_start_post_code_title into builder.style.titleResId and stores builder.build() in actionBarConfig. The postal code lookup and the countries load both get their ApiClient from getMainActivity().apiClient. Other windows, such as SystemAdministratorWindow, OrdersWindow and BudgetUserChooserWindow, are moving to the new names: the Style field is textSize, the base field is layoutFlags and the activity field is requestQueue. This fragment has to follow. Calling a field that holds a title string resource textSize is unclear, but that field now carries the title, so I assign the same resource to it.

I could keep old-name aliases on the builder or on the activity instead. But the other windows switch outright, so a plain rename here keeps things consistent. Behaviour should not change. The local is still an ApiClient. The postalCode param, the countriesLoaded guard and ApiRequests.getCountries(5) with GoalCallback stay as they are. A test should check that the screen still shows the postal code title and that both requests go out through the activity's client with the same arguments.